The role badge shown next to a user (teacher, student or parent, in male, female or neutral form) is decided by the same block of type-and-sex logic copied into several places: the chat message adapter, the contact list rows, the search/recycler user rows and the expandable group child rows. The copies have already started to drift in shape and comments. Any change to the rules or the icons means editing each copy and hoping none is missed. The badge should behave identically everywhere it appears, and the rule should live in one place so it cannot diverge.

In the chat adapter, once a user is found in the cache, the code checks `realmGet$type()`. If it is empty or "-1" it hides `contact_role_iv`. Otherwise it makes the view visible and compares the type with `GlobalConstants.CONTACTS_USER_TYPE_TEACHER`, `_STUDENT` and `_PARENT`. Within each branch, sex "1" picks the male drawable, "2" the female, and anything else the neutral one, such as `icon_teacher_defaut`, `icon_student` or `icon_parent`. Any other type hides the view again. The same tree appears in `ContactUserHolder`, `ArtRVUserViewHolder` and `ChildItem`, sometimes as nested else-ifs and sometimes flattened, but with the same outcomes.

The problem is duplication, not a wrong result. Four copies of one rule will drift, and one already reads differently from the others. I want a single static helper, `RoleIcon.show(ImageView, ArtUserEntity)`, placed in the contacts adapters package, that takes the view and the user and applies the whole rule, visibility included. I am not putting a method on `ArtUserEntity` that returns a drawable id, because the "hide" outcome would then need a sentinel value, and every caller would still repeat the visibility handling. Passing the view keeps every call site down to one line.

The helper has to keep the exact order of checks: the empty-or-"-1" test runs before any constant comparison, so a null type never reaches `.equals`. Sex comparisons stay written as `"1".equals(...)`, so a null sex falls through to the neutral icon rather than throwing. An unknown type has to end with the view set to GONE even though it was first made VISIBLE. Because rows are recycled, the helper must always set visibility explicitly on every path. In the chat adapter the fallback branch for a missing user already hides `contact_role_iv` itself, and that stays outside the helper.

After moving the logic I remove the `GlobalConstants` import where nothing else uses it. In `ArtRVUserViewHolder` and `ContactUserHolder` no import of the helper is needed, which suggests they already sit in the same package. `ChildItem` and the chat adapter get an explicit import. In the chat adapter I still need to check whether `GlobalConstants` is used elsewhere before dropping its import. I should also search for other copies of this tree beyond these four.

A unit test, probably Robolectric, should pin down the table: for each of the three types with sex "1", "2", null and some other value, the expected drawable and VISIBLE; for an empty type, a null type, "-1" and an unknown type, GONE. Another case should bind a hidden view to a teacher to confirm it becomes visible again.